The sticker code has to cast entries of the adapter's item list to StickerItem everywhere it reads them. This clutters the click handler and the adapter, and it lets a wrong element type slip through until runtime. Item access should be typed directly, with behaviour unchanged.

When a row is clicked, StickerClickListener clears the selection flag on the adapter's current selectedItem. It then sets selectedItem to the entry at its bound position and passes that entry to listener.onItemSelected. Each read of adapter.items.get(position) is cast to StickerItem, which suggests the list's element type is probably not declared. I could cast once into a local variable, but that leaves the same casts in every other caller. The better fix is to make the items collection carry StickerItem as its element type. That declaration still needs a look and an update. After that, the casts here can go, and so can the now unused StickerItem import.

Every other read of items has to change the same way. That covers the adapter's download-failed, download-finished and progress callbacks, the bind method and getItemViewType. The Gson call in StickerManager also drops its cast, since fromJson with a class argument already returns that type. Runtime behaviour should stay identical. A test should pin down two things. First, clicking a row deselects the previous item, selects the item at that position and reports the same item and position to the listener. Second, the download callbacks still set states 1, 2 and 3.